The account full-name helper returns an empty string for a top-level account, so ledger and balance reports (which default to first-level accounts) can show blank account names. A top-level account should show its own name, and deeper accounts should keep their current "B - C" form.

The helper reads the account's name and parent id from aacct, starts the result as an empty string, and walks up the parent chain, adding each ancestor's name in front with " - " but never the topmost one. For a top-level account sparentid is empty, so the while loop never runs and the empty string comes back. That matches the current comment ("a top-level account gives ''"), but a blank name is useless wherever these accounts are listed.

The simplest fix is to start the result with strName instead of "". Checking for an empty result after the loop would also work, but it adds a branch the loop itself could cover. I still need to confirm that the loop's first, isTop pass assigns the result rather than prepending to it. Otherwise a child account's own name would now appear twice. An unknown account id probably still yields an empty name. I'll update the comment as well. Tests should pin down three cases: a top-level account such as 1122 应收账款 gives its own name, a direct child also gives its own name, and a third-level account gives "B - C". The ledger reports should show these names.